The prompt outcome listener only hears how a prompt ends, never when it starts. Anyone driving UI or timing from voice guidance cannot learn that playback has begun or how long it will run. Listeners should be told at the start, with the length in milliseconds and the audio's source.

Today the interface g has a single method, b(f outcome, b source), which the prompt code calls once a prompt has finished. The xy classes named in its doc comment (t, j and dn) are the ones that probably call it. A listener therefore has no signal when audio actually begins. The cue interface already exposes a duration through c(), and el reports to its own listener before player.start(). So the length is known at the moment playback starts, and it only needs to reach this outer listener. I am adding a(long durationMillis, b source) next to b, in the same shape, so callers pass the source the same way.

Adding an abstract method breaks every implementer. All of them, including the public OutcomeListener counterpart, need the new method. The callers (t, j, dn and now dg) must invoke it when playback starts, and the doc comment has to name dg as well. A test should check that a comes before b for one prompt, with the cue's duration and source. It should also cover a file that cannot be played, where el ends at once without ever starting.